When a window-like display sets itself as the view's event handler through GUIHandlerMgr.setEventHandler, it still gets none of the mouse presses, drags, releases, moves, enters or exits on the view. The pie-menu handler keeps them all, so clicking inside such a display opens or closes object menus instead of reaching the display. While a display holds the view's events, every mouse event on the view should go to it, and the usual pie-menu behaviour should come back once it lets go. Without this, these displays cannot be used with the mouse at all.

Today UnumEventHandler runs the view's mouse handling on its own. mouseDown either picks a slice of the open menu or asks the pressed object's presenter to prepare a menu. mouseDragged and mouseUp track and fire slices. Nothing else in it is overridden. The constructor takes a GUIHandlerMgr but drops it, so the handler has no way to know that a display has called setEventHandler on the manager. The manager keeps that display in myEventHandler, but no one reads it. That is why a window-like display never sees a press. The added test is built on this: it sets a handler on the manager and sends a press through gui_handler.

The fix is to keep the manager in a field and, at the top of each mouse method, ask it for the current display. The manager needs a getter for that, getEventHandler, which returns myEventHandler, or null while gui_handler has the events. If a display is set, the event goes straight to it and the method returns. For mouseDown that means returning the display's own answer, so the test's assertTrue depends on it. If no display is set, the current menu logic runs unchanged.

The other way would be for the manager to swap which handler is installed on the view. I am avoiding it because gui_handler is what the view holds, and the test calls through gui_handler, so routing has to happen inside this handler. Asking on every event, instead of caching, also means a display that clears itself takes effect on the next event with no extra wiring.

Because a display needs the whole stream of events, the handler also gets mouseMove, mouseEnter and mouseExit. Each forwards to the display when one is set and otherwise does nothing. I assume AbstractSceneEventHandler's versions are empty, which would keep the no-display behaviour the same, but that still needs a look. Moves, enters and exits are not synchronized, unlike the other three methods, since they touch no menu state. They only read the manager's handler.

One edge case is a display that is set while a pie menu is open, or that clears itself between a press and its release. In the first case the menu stays open but gets no events until the display lets go. In the second, a release can land in the menu logic with a stale myPressed. I am leaving the menu state alone on purpose and am not closing it when the events are handed over. The class comment also changes so the handover is documented, and the constructor comment now says the manager supplies the display as well as the menus.

The test should pin down that after setEventHandler, a press sent through mgr.gui_handler reaches the display as the very same MouseEvent (assertSame), and that the display's true comes back from mouseDown. Making the manager with a null argument and passing a PickInfo of nulls works because the forwarding path touches neither. Tests for drag, release and the no-display path would be worth adding later, so the menu behaviour is shown to survive.